The dictionary screen gives no way to change the languages a word is looked up in. Other parts of the screen, probably its layout or a click handler, expect an action that opens the dictionary language picker. Users need to be able to switch languages from this screen without leaving the dictionary.

Today DictionaryFragment offers voice input through speakAudioHelper, which runs DictionaryActionRunner with action 0. It has nothing that leads to language selection, though the navigation graph probably has a dictionaryLanguageSelectionFragment destination. I am adding a small public switchLangs method that calls getNavController() and navigates to R.id.dictionaryLanguageSelectionFragment. It uses the safe call because getNavController() can return null, for example while the fragment is detached, and in that case the tap is simply ignored. I prefer a named method on the fragment over another DictionaryActionRunner index, because a plain method is easier for the click wiring to reach and read.

I am also importing extensions.hide and extensions.show, which the view code probably uses to toggle views. I still need to check that the destination id exists and is reachable from the current destination, or navigate will throw. A test should confirm that calling switchLangs lands on the picker and does nothing when there is no controller.